Tapping a special sale on the home page (or a banner in the category list) fetches that sale's goods and writes them over the goods the list itself shows. After a tap, the rows and row count change to the tapped sale's goods. The list should stay exactly as it was, and the tap should still open the right page.

In TeMaiAdapter's response handler for the tapped sale, a successful result with non-empty data is assigned to the teMaiDetailGoodsBeanList field. The existing comment says that is the same list getCount and the goods rows read from. So the fetched goods, which only decide where to navigate, silently replace what the adapter displays. One goods item opens its detail page; two or more open the activity page with the whole list. Rather than adding another field or copying the list, I just make the fetched result a local variable of the same name. The navigation branches keep reading it unchanged and the field is left alone. ClassificationActiveAdapter has the identical mistake for banners, so it gets the same fix.

A test should tap a sale's image in the home list, check that the started intent carries the expected activeId, and then check that the row count is unchanged afterwards. The category carousel should also be tapped to confirm it still opens TeMaiDetailActivity with its extras.